The version-check model stores each update field under a name that has nothing to do with what it holds. The download link lives in `remark`, the force-update flag in `status`, the result code in `text`, the changelog in `name`, and so on. The Chinese comments are the only reliable guide. Anyone reading the update-check callbacks or dialogs has to cross-reference those comments to know that `getRemark()` means "download URL". I want the model's fields and accessors to describe their contents, with behaviour unchanged, so the update flow can be read and maintained without guesswork.

Right now `VersionInfo` holds ten string fields, all defaulting to "", each with a misleading name. `name` holds the update description, `title` the updater, `summary` the message, `imageUrl` the software name, `path` the update time, `text` the result code, `hint` the version number, `status` the force-update flag, `remark` the download URL, and `extra` the force-update version. The comments state the real meanings. `AppVersionChecker` fills the model from JSON keys like "updateDesc", "downUrl" and "forceUpdate", and those keys already say what each field is. The trouble is only in the Java names.

I'll rename every field after its comment and the JSON key it comes from: `description`, `updatedBy`, `message`, `appName`, `updateTime`, `resultCode`, `versionNo`, `forceUpdate`, `downloadUrl`, `forceUpdateVersion`. I'll rename the setters to match, and only the getters that already exist. Getters today exist just for name, text, status and remark, and I won't add any the callers don't need. I considered leaving the old accessors as deprecated aliases. But the model is internal and the callers are few, so a clean rename is simpler and leaves no two names for one field. The class comment and field comments stay as they are.

Every caller has to move along with the model. `AppVersionChecker`'s parsing block calls all ten setters. `StartupCheckCallback` and `SettingVersionCheckCallback` read the result code, force flag, description and download URL. The four confirm listeners (`MandatoryUpdateConfirm`, `OptionalUpdateConfirm`, `SettingForceUpdateConfirmListener`, `SettingOptionalUpdateConfirmListener`) pass the download URL to `downloadApk`. The compiler will catch any missed call. I should still search for reflection or serialization that depends on field names, since renaming fields would silently break those. Nothing suggests any such use, but it needs a look.

Behaviour must not change. The JSON keys stay the same. The "1" result-code check stays the same, and so do the "2" forced and "1" optional branches and the arguments passed to `UpdateDialog`. A test should parse a sample response and assert that each getter returns the value of the matching key, especially that `getDownloadUrl()` returns "downUrl". It should also check that a default-constructed instance still yields "" for every getter.